The account service compares validator results against a bare 0 wherever it checks usernames and passwords: platform account creation, account creation, password changes and renames. The reader has to know that 0 means "accepted", and the logic breaks silently if the validator's result codes ever change. These checks should read as "the validator accepted this string", with no change in behaviour. This is part of a wider effort to remove magic numbers from the account server code.

In AccountService, every call to nameValidator.valid or passwordValidator.valid is compared to the literal 0. Platform account creation proceeds only when the result equals 0. Account creation, setPassword and the rename path reject with ERR_REJECTED when the result is not 0. The validator interface, IStringValidator, already defines an OK result code. I use IStringValidator.OK at these five sites so that the meaning sits in the code and stays tied to the interface. I keep each comparison's direction exactly as it is (== in the platform path, != elsewhere). That way the guest exemption in account creation and the checkName flags in create and rename behave as before. I could have added a boolean helper such as isValid on the validator, but that touches the interface and every implementation. The constant gives the same clarity with no change to the API.

Before relying on this, I need to confirm that OK really equals 0. Otherwise this silently changes which names and passwords are accepted. I also need to confirm that IStringValidator is imported or in the same package. The same cleanup is going on in AccountServerStub, where invoke ids and error codes become named constants. Tests should confirm that a valid password still creates a platform account, that an invalid name or password still raises ERR_REJECTED, and that a guest with an empty password still skips the password check.